The "copy name to clipboard" command in Name2ClipBoard is treated as available for any selected element, not only file nodes. On another element, such as a workspace, it should stay disabled and do nothing, not attempt a cast that breaks.

Today the update path enables NAME_2_CLIP_CMD_ID whenever enableElementInfo(context) is true, and the handler only checks that the element is non-null before casting it to DeployableTextNode to read its long label. The comment says the menu is registered only for DeployableTextNode nodes. That registration is the only guard. If the command reaches a Workspace or any other element, the cast fails at runtime. I don't want to rely on menu registration alone.

I'll guard both places the same way. In the handler I'll replace the null check with an instanceof DeployableTextNode test. That test also rejects null, so a missing context or element still yields nothing. In update I'll AND the existing enableElementInfo result with the same instanceof test, so the enabled state matches what the handler can actually do. For the test, I'll build a Workspace from a file URL and assert that performAction for ExtSamples.NAME_2_CLIP_CMD_ID returns false. The existing clipboard test still covers the positive case.